The sickle-upgrade button handler repeats the same "is this entity a player" check in every branch of its if/else chain, on top of a separate null check. That makes it noisy and easy to get wrong when another sickle tier is added. It should check the player once, up front, and behave exactly as it does now.

Right now `execute` returns early only for a null entity. Each branch then re-tests `entity instanceof Player _player` before checking the inventory for an iron sickle, then a silver sickle. If neither is found, a last branch sends "Bring me a sickle first!" when `_player.f_19853_.m_5776_()` is false, which is probably the not-client-side check. A non-player entity fails all three tests and nothing happens. So the repeated pattern match only adds clutter, and every new tier would need to copy it.

I'll turn the opening guard into `!(entity instanceof Player _player)`. Since `instanceof` is false for null, this one check covers both the null case and the non-player case, and it keeps `_player` in scope for the rest of the method. A guard clause keeps the chain flat, which reads better than wrapping it in a nested block. The branches then test only the inventory and the side check, and `trade` is left alone.

Tests should pin down that behaviour is unchanged. A null entity and a non-player entity both do nothing. Iron trades to silver, and silver to gold. When both are held, iron wins. With no sickle, the message is sent only where `m_5776_()` is false.